The splash-to-start flow has several rough edges. If the app-open ad fails to show, the splash screen stays stuck and the next ad never shows. The online check that runs before the start screen opens blocks the UI thread. After the start screen appears, the ad manager loses track of which screen is in front. A returning user who is offline should see exactly one no-connection dialog. I want all of this fixed and covered by splash tests, so that users always reach the start screen without the UI freezing.

Today, when an app-open ad reports onAdFailedToShowFullScreenContent, VpnAppOpenAd only logs it. appOpenAd stays set and isShowingAd stays true, and nothing navigates. On the first launch the user is left on the splash with a spent ad. Dismissal already moves the user on, so a failed show should do the same: drop the ad, clear isShowingAd, and call openNextScreen when isFirst is set.

openNextScreen calls isOnline, which runs a ping process and waits for it. It does this on whatever thread called it, which is the main thread when an ad callback fires. Moving the ping onto a worker thread and posting the navigation back through a main-looper Handler keeps the existing behaviour, where a failed ping or a null currentActivity means nothing navigates. It also stops the freeze. I prefer this to dropping the ping, because the existing semantics depend on it. isFirst is still cleared before the ping so later callbacks don't navigate twice. While I'm there, isOnline should destroy the process after waitFor so its streams close.

onActivityDestroyed currently nulls currentActivity for any destroyed activity. The splash finishes after the start screen has already resumed, so its destruction wipes out the start screen's reference. Clearing only when the destroyed activity is the current one fixes that.

For tests, I'm extending the existing ad-served test to assert that the front screen is the same object as VpnApp.appOpenManager.currentActivity once the start screen is up. The failed-show case gets its own test. It uses an anonymous VpnAppOpenAd whose isOnline records Thread.currentThread(). It sets currentActivity to the launched splash and loadTime to now so the ad counts as fresh, and installs a fake AppOpenAd whose show immediately calls the stored callback's failure with an AdError. After showAdIfAvailable, the test checks that isShowingAd is false and that the start screen appears within the runUntil budget. It also checks that the recorded ping thread is not the main looper's thread. That last check pins the threading without depending on real network reachability beyond what the host already allows. It also relies on isFirst probably still being true for a fresh manager, which I need to confirm.

The offline returning-user case sets isFirstTime to false, shadows ConnectivityManager with no active network, launches, runs 3500 ms and expects exactly one shown dialog. The cause of any duplicate dialog on that path is in the splash flow, which still needs a look. The test only fixes the outcome. This test file needs new imports for shadowOf, Activity, ConnectivityManager, Looper, AdError, FullScreenContentCallback, AppOpenAd, the list and date types, and assertSame and assertNotSame.